Loading base data crashes with a NullPointerException when the source map is missing, or when an industry entry has no sub-industry array. In those cases the code should return an empty result or skip the entry instead of throwing, so the caller still gets usable data.

In the conversion method of BaseDataBpo, a new LinkedHashMap l_map is created and then the incoming map is iterated without any null check. When the upstream source returns nothing, this throws. The simplest fix is to return the empty l_map right after it is built when map is null. Callers probably already handle an empty map, and they never get a null back. In the industry parsing loop, the bound calls jArray.length() directly. jArray comes from a JSON lookup, so it can be null when the payload lacks the field.

I put a jArray != null check into the loop condition rather than wrapping the loop in an if. That keeps the change small, and a null array is treated as zero sub-industries. The inner loop also fetches jArr on every pass and indexes it by j, which looks odd. I leave that alone for now. Tests should confirm that a null map gives back an empty map, and that an industry with no subIndustry array is parsed without an exception.